The search-type picker's row binding reaches straight into the title holder's titleView field. That field is no longer meant to be touched from outside, so this code needs to go through the holder's accessor instead. Row appearance and click behaviour must not change.

When binding a row, SearchTypeWidget does four things. It puts the check icon on the right of the selected row, where selection means position equals activity.searchType. It picks buttonTextColor or textBlackColor depending on selection. It sets the item text. It attaches a fresh ItemClickListener carrying the row's position and the value 2. All four go through titleHolder.titleView directly. The holder class is probably being encapsulated, with its field hidden behind getTitleView(), alongside other listener and field renames across the project. That makes direct field access here stop compiling or become disallowed.

The fix is mechanical. I replace each field read with getTitleView() and leave the icon, colour, text and listener logic exactly as it is. I could cache the view in a local, but calling the getter keeps the edit minimal and uniform. Other users of titleView in the project probably need the same treatment, and I still need to check them. A test should confirm that the selected row still shows the check icon and button colour, and that a click still carries the right position.